This view model for writing a feed post no longer compiles against the shared dialog and base-class code. That code has changed how pending dialog state is exposed, what the network-progress event's flag is called, and which fields the common dialog's UI state takes. The progress dialog while an image and post upload, and the "upload failed" error dialog, need to work again. Each should show the same text and confirm button as before, and the progress dialog should still be hidden on every exit path.

Today the view model writes to a backing field `_pendingState` to drive dialogs. Before starting work in `uploadPost`, it posts a `NaviDialog.NetworkDialogEvent(showDialog = true)`. It posts the same event with `showDialog = false` in two places: after the post upload finishes, whether it succeeded or failed, and on the early `return@launch` when the image upload fails or yields no id. `showErrorDialog` builds a `CommonDialog.UiState` with `contentText` and `leftButtonText`. The shared base and dialog types these refer to now use different names, so these call sites probably break.

The fix is to follow the new shape rather than keep local aliases. The pending state is now reached as `pendingState` directly, probably from `BaseViewModel`. The network event takes `show`. The common dialog's UI state takes `title` and `positiveBtnTitle`. The failure message moves into the title slot and "confirm" becomes the positive button, which I think matches what the redesigned dialog expects for a single-button error. `savedStateHandle` also loses its `private` modifier. That is probably because the base class or a navigation helper now reads it. I should check whether the base declares a matching member that this one needs to override.

Nothing about control flow changes. A test should pin down that the progress event goes true and then false on three paths: image upload failure, post failure, and success. On both failure paths the error dialog's title and positive button text should match the string resources.